The photo encoder calls the string helpers through unclear names, o2.f_2.c0 and o2.f_2.d0. A reader cannot see that these mean "is blank" and "last index of". Use the standard Kotlin string functions instead so the filename logic reads plainly. Fallback naming and extension replacement must stay exactly as they are.

When PhotoEncoder builds a name for each uri, it first checks the resolved string with o2.f_2.c0. If that returns true, it falls back to the name "результат-" plus the index plus ".jpg". It then looks for the dot with o2.f_2.d0(str, '.', 0, 6) and strips the extension so ".jpg" can be appended. The same helpers appear in many other classes with the meaning of isBlank, trim, take, getLastIndex and getOrNull. I want to switch all of them to kotlin.text.StringsKt so the meaning shows at the call site. The other option is renaming the helper class, but the standard library already provides these functions.

The d0 call with flags 6 reads as a defaulted lastIndexOf. My explicit version is lastIndexOf(str, '.', getLastIndex(str), false): search backward from the last index, case-sensitive. A test should pin down that "a.b.png" becomes "a.b.jpg", that a name with no dot only gains ".jpg", and that blank or whitespace-only names fall back to "результат-<i>.jpg".